The overline text composable, like its neighbours in the text package, refers to the Kotlin standard runtime through short, unclear aliases. Its layout callback parameter, the null check on the text, and the Unit returned by its restart helper all use opaque names. This makes the public signature hard to read and hard to call from other code, which cannot easily tell that the callback is an ordinary one-argument function. The wanted outcome is that this file names these runtime types and checks by their usual standard-library names, matching the other screens, with no change in behaviour.

Today CDOverline takes its onTextLayout parameter typed as l_2. That name comes from the P6 package and is probably the one-argument function interface. The text argument is guarded by t_2.e(str, "text") from Q6, which runs before the composer group is started, so a null text fails early. The restart helper invokeOverlineText is declared to return I_2 from A6 and ends with I_2.a, which is probably the Unit singleton. None of these names tells a reader what it is. Anyone wiring up the callback has to chase the alias to learn it is a plain Function1.

The sibling files are moving the same way. CDSpecialKt's CDButtonLarge callback, HistoryGraphViewKt, and NumbersRevealingScreenKt are switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. For this file, I swap the three imports for Unit, Function1 and Intrinsics. The parameter type becomes Function1, and so do the three local holders onTextLayout2, onTextLayout3 and onTextLayout4. The null check becomes Intrinsics.checkNotNullParameter(str, "text"), and the helper returns Unit with Unit.INSTANCE. I could keep the aliases and add comments, or wrap them in local type names. Either would leave this file out of step with its neighbours and would not help callers, who see the parameter type itself.

The composer types stay as they are: Z.l_2, e_2, s0_2, j_2, v_2, g1.k_2, and the a1_2.a calls that build the changed masks. The rename is limited to the standard-runtime pieces. The bit-slot logic is untouched: the 6 mask, the force bit 0 set by changed | 1, and the restart lambda handed to scope.a that passes the original changed, changed1 and defaults. The restart key -1105305037 does not change either. One subtlety needs care. The parameter is typed as raw Function1, with no generics, so existing callers passing lambdas still compile. If l_2 were not in fact Function1, callers would break, so I need to confirm the alias mapping across the project before relying on it. The same goes for I_2 being Unit and t_2.e being checkNotNullParameter with the same message behaviour.

Beyond this file, every call site of CDOverline that names the callback type, and any other file still importing A6.I_2, P6.l_2 or Q6.t_2, probably needs the same treatment. Otherwise the project ends up mixing both spellings for the same runtime types. I would search for remaining references to those packages once the sibling files are done.

A test should pin down four things. First, calling CDOverline with a null text throws a null-parameter exception naming "text" before any composer group starts. Second, a supplied onTextLayout callback is still invoked with the layout result. Third, omitting it still resolves the default through the defaults mask. Fourth, a forced recomposition through the restart scope re-runs the body with the same resolved arguments and does not skip.